Walking from one table row to the following row goes through a method called `getFirstSibling`. That name suggests the first sibling rather than the next row, so every row-walking loop in the table code reads wrong. Rows should be advanced through a name that says what it does.

In this border resolver, three loops walk rows within a row group: `group.getFirstRow()`, then `currentRow.getFirstSibling()` until null. The first loop adds collapsed row borders and increments `row` on each step. The second and third act only when `isLastTwin()` is true, reading the shared row index or walking the cells. The same pattern runs through the layouters, the merge steps, the span resolver, `RowGroupBox` and `TableCell2`. The loops themselves are correct. The problem is the name, which makes each one look like it returns a fixed first sibling and would never end.

I am switching each call site to `getNextRow()` and not adding a wrapper next to the old name, so the misleading name does not survive alongside the new one. Behaviour must stay identical, including the null at the end of the group and the `++row` counter. Code that walks spans in `TableCell2` and `ExceedingContentObserver` probably needs the same edit, and comments that mention the old name need updating too. Existing tests on border resolution and row spans should still pass unchanged, which pins down that only the name moved.